Applications that share the viscontainer code, such as NoraAnalyzerApp, should not have to reach into AppPreferences' internal old and new preference objects to apply the screen look and theme to their frame, or to show the navigation bar the way the user chose. AppPreferences should do both for them. The constructor should also get the data source name from AppState's own accessor.

AppPreferences already has a three-argument changeScreenPreferences that takes the old preferences, the new preferences and a frame. Only AppPreferences holds oldPreferences and preferences, so every frame that wants the current look and theme has to pass state it does not own. I'll add a one-argument overload that takes the JFrame and passes oldPreferences and preferences to the existing method. That keeps the theme logic in one place and avoids a second copy. I'll also add changeNavigationBarView(App), which calls app.rebuildNavigationBarView with preferences.getShowBlueGlobes(). When preferences is null it does nothing, so nothing can throw before preferences are loaded. App and JFrame need imports. I need to check that App declares rebuildNavigationBarView(boolean). If it doesn't, every App implementation needs it too.

In the constructor, the "jndi.datasource" property lookup becomes AppState.getInstance().getDataSource(). Properties still rejects null values, so the comment about construction throwing still applies to whatever getDataSource returns. Tests should check that the frame overload behaves the same as calling the three-argument form with the stored preferences. They should also check that the navigation bar call reaches the App with the show-globes flag, and that it does nothing when preferences is null.